The article collection presenter's RxJava chains are written with unclear names such as OooOooo, OooOo00, OooO, OooOOo, OooOoo0, rx.Observable.OooOO0 and a subscriber type rx.OooOOO. Nobody can tell what they do, and they probably don't line up with the RxJava 1 API the file already imports (Schedulers, AndroidSchedulers, Func1). The three requests (loading more collected articles, refreshing the first page, and deleting a collected article) should read as ordinary RxJava 1 code. Their behaviour must stay the same: network work off the main thread, results delivered on the main thread.

All three requests in this presenter share one pipeline shape. It starts with an apiService call (getArticleCollectListByUser or deleteArticleCollect). Next come a scheduler hop using Schedulers.OooO0OO(), then a hop onto AndroidSchedulers.mainThread(). After that there is either a Func1 that turns a FuncResult into a stream of ArticleCollectInfo, or FuncMsgConverter.funcMsgResultConverter(). The chain ends with an anonymous OooOOO subscriber. From their position and arguments I can tell what each call means, but the names themselves are unclear. They also sit oddly next to the readable imports of rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1 in the same file. So the problem is that this code can't be read, and it probably can't be built against the real library.

Each position has one obvious RxJava 1 meaning. The first hop, fed a scheduler from Schedulers, is subscribeOn. For network calls Schedulers.io() is the right scheduler. The hop fed AndroidSchedulers.mainThread() is observeOn. The operator taking a Func1 that returns rx.Observable<ArticleCollectInfo> is flatMap. The factory that wraps the getResults() list is Observable.from. The operator taking the FuncMsgResult converter is map, and the terminal call with a subscriber is subscribe(new Subscriber<...>). I'll use exactly these and nothing more. The other presenters being updated alongside (drawing list, articles, article partners) use the same vocabulary, so the codebase stays consistent.

I'm deliberately not restructuring anything. I could pull the shared fetch-and-parse chain into a helper, the way the article presenter has a fetchArticles method. But this job is a readable, behaviour-preserving rename, and a refactor would mix two kinds of change. The anonymous Func1 with its TypeToken for FuncResultObject<ArticleCollectInfo> stays as it is. So do the onNext bodies: the load-more path skips items already in the list using ArticleCollectInfo equality, and the refresh path collects into newCollects and checks contains before adding.

The main edge case is order. observeOn(mainThread) stays before flatMap, exactly as now, so the Gson parsing keeps happening wherever it happens today. I'm not moving it. On delete, map still runs after observeOn, so the converter runs on the main thread just as before. The import of rx.OooOOO is swapped for rx.Subscriber. The Schedulers, AndroidSchedulers and Func1 imports are already present, and rx.Observable is referenced fully qualified, so no other imports change. Other presenters with the same unclear names still need a look so the whole module compiles against one API.

A test should confirm three things. The presenter compiles against RxJava 1. The load-more path emits every parsed ArticleCollectInfo and skips ones already present. The refresh path replaces the list only with the freshly collected page. For delete, a successful FuncMsgResult should reach the subscriber. A check with a test scheduler, or by thread identity, can confirm that onNext arrives on the main thread and the request is subscribed on the io scheduler.